In the theme list, when a theme preview image fails to load, its loading spinner keeps spinning forever, so the row looks stuck. The spinner should disappear once loading ends, whether the image arrived or the load failed. The user then sees the placeholder instead of endless activity.

Right now the Glide listener in ThemeListAdapter hides progressBar only in onResourceReady. onLoadFailed does nothing and returns false. Glide then shows the placeholder, R.drawable.bg_overlay, but the spinner stays visible on top of it. The comment in onResourceReady says so outright. The fix is to hide the spinner in onLoadFailed as well, using the same null check on progressBar. I keep returning false so Glide still handles the failure its usual way and shows the placeholder. I could use a shared completion callback, but that seems like more than two short, matching branches need. The outdated comment should go.

The same gap exists in ThemePackAdapter, in DownloadSourceActivity's image listener, and in the fragment's onCancelled, so those should get the same treatment. One open question is recycled rows. If a row's spinner was hidden earlier, I should check whether getView sets it back to visible before a new load starts. A test should fail the load and assert that the spinner ends up GONE.